In the styled text screen, emoji and other characters outside the basic plane come out broken. When text hits the length cap, the cut can land in the middle of such a character and leave half of it, which shows as a garbage glyph. The vertical column layout counts characters in a way that can split one of these characters across two columns, and columns hold fewer visible characters than they should. After the columns are rebuilt, the view also fails to scroll to the newest column in left-to-right mode. Text should be cut and laid out by whole characters, with the newest column in view.

Right now both the typed-text path and the restore path cut the string with text.substring(0, maxLength) once text.length() reaches maxLength. length() counts UTF-16 units, so if the unit at maxLength - 1 is a high surrogate, the kept string ends on an orphaned half of a pair. The simplest fix is to check Character.isHighSurrogate on that unit and cut one unit earlier when it is true. The cap stays measured in UTF-16 units, and the toast still shows whenever the length is at or above maxLength. I keep both call sites matching, because the restore path is meant to behave like the typed path.

The column builder loops over toCharArray(), appends one char at a time, and closes a column when i % columnCount == 0. A surrogate pair can therefore be split between two columns. Each half then goes into a different OrientationVerticalTextView, and the column holds columnCount units rather than columnCount visible characters. I'll step through with text.codePointAt(i), appendCodePoint, and advance by Character.charCount(cp). Since i no longer counts characters, I'll close a column when stringBuilder.codePointCount(0, length) equals columnCount. That check is only right if stringBuilder is cleared after each column is emitted, which I still need to confirm in the body of that branch. I also need to look at how the leftover tail is flushed after the loop. For plain BMP text the grouping stays the same: with 32 characters and 15 per column, that gives 15, 15, then a tail of 2.

The scroll call runs straight after the views are added, so it runs before layout, and it uses scrollView.getRight(), which is the scroll view's own position rather than the content width. I'll post the scroll so it runs after layout and target verticalContainer.getWidth() for left-to-right, and 0 for right-to-left. The lambda captures binding and isRightToLeft into locals so it uses the values from this render pass.

Tests should cover these cases. Text of at least maxLength units where an emoji straddles the cut keeps no lone surrogate and still shows the toast. Emoji near a column boundary stay whole and each column holds columnCount code points. Plain 32-character input still splits 15/15/2. After a render, the scroll position ends at the container's far edge in left-to-right mode and at 0 in right-to-left mode.